The day-flag task in the menstrual calendar provider is written with one-letter reactive types and operators (`r`, `K()`, `c(...)`) whose meaning is unclear from their names. That makes the sync code hard to read, review or change. Sibling providers are being moved to plain RxJava 2 naming at the same time. This provider should read the same way, with no change in behaviour: one task per call that fetches, stores and then reports true.

Today `getDayFlags` starts a month before `start`. It spans up to a month past `end` and never covers fewer than three months. It fetches the menses calendar for that span and, inside `map`, swaps an empty month list for generated empty months before calling `CurseCalendarRM.updateCurseCalendarRM`. A null body or null list goes through unchanged. The resulting stream is turned into the task type with `K()` and then `c(e -> true)`. The names say nothing, but the list element type and the other providers make the intent clear: take the final emission of the request as a single-value task, failing if nothing comes, then map it to true. In standard RxJava 2 that is `lastOrError()` followed by `map`, and the element type is `Single<Boolean>`.

I'd use `lastOrError` rather than `firstOrError` or `last(default)`. It keeps the "final value or failure" meaning, so an empty response still surfaces as an error instead of a silent true. The return type is declared on `HealthPageGetter`, so the base signature and every override (drink, activity, energy, spo2 and others) must switch to `Single` together. Whatever combines these lists probably needs a look too. A test should pin down several things. An empty month list is stored as generated months for `finalDuration`. A null body is passed through. The task emits true whatever the store returns. An empty source errors. The duration never drops below three.